The rate-us dialog still relies on cryptic single-letter helpers (hn.a_2.b(), nm.a_2.a(), ar.c_2.c().o(...)) for threading and event posting. It also imports the contact-us event from an outdated package. Nobody reading the dialog can tell what it does. It should use the standard RxJava schedulers and the EventBus API by name, and take the event from the shared events package the rest of the app uses.

Right now RateUsFirstDialog calls rateUsPopUpDisplayed() through subscribeOn(hn.a_2.b()) and observeOn(nm.a_2.a()). In onContactUsClicked it posts TalreNiaContactUsEvent through ar.c_2.c().o(...), then starts TalreNiaSettingsActivity. What these helpers do is unclear from their names. Judging by the sibling fragments being converted the same way, they stand for the io and main-thread schedulers and for a sticky EventBus post. I'm spelling them out as Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().postSticky(...). I use fully qualified names inline, matching the Kotlin CompanyJobReleaseFragment, rather than adding imports.

The post has to stay sticky, not a plain post. The settings screen starts only after the event is sent, so its subscriber probably registers too late to catch a non-sticky event. Posting before TalreNiaSettingsActivity.start keeps that order intact. The event import moves from app.event to the events package. TalreNiaSmsActivationFragment now posts TalreNiaContactUsEvent(false, null) from events, so both paths deliver the same type. That matters because any subscriber still listening for the old BlueCollar or app.event class would miss it, and still needs checking. A test should check two things after a contact-us click. A sticky TalreNiaContactUsEvent should be present with true and the header string. The settings activity should be launched.